The reviews screen extends a base class named `h_2` and drives its list through calls such as `layoutManager.j(1)`, `layoutManager.z = true`, `layoutManager.d(...)`, `adapter.d(...)` and `adapter.a.b()`. These names say nothing about what they do. That makes the screen hard to read and to maintain, and it breaks whenever the support library changes. The screen should be built on the standard AndroidX activity and RecyclerView API so anyone can follow it. Paging, pull-to-refresh, keeping the scroll position and dropping the trailing row after a load must all behave as they do now. The other list screens need the same cleanup.

Right now `Review_Activity` extends `h_2`, which comes from an import under `b.b.k`. The activity uses it as its base, so it is probably the app-compat activity, but the name itself is unclear. The list setup has the same problem. `layoutManager.j(1)` sits right after a vertical `LinearLayoutManager` is built, so it probably sets the orientation. `layoutManager.z = true` is a bare field write that probably turns on smooth scrollbars. When a page loads, `layoutManager.d(scrollPosition, 0)` probably restores the scroll offset, `adapter.a.b()` probably refreshes the whole adapter, and `adapter.d(n)` probably signals that one row was removed.

I want to move to `AppCompatActivity` and the documented methods: `setOrientation`, `setSmoothScrollbarEnabled`, `scrollToPositionWithOffset`, `notifyDataSetChanged` and `notifyItemRemoved`. I could keep the opaque calls and explain them in comments, but the comments could drift out of step with what the calls really do, and nothing in the code checks them.

The sibling screens need the same swap: notifications, listings by tags and categories, and following/followers. Some of them also build `LinearLayoutManager` without a `Context`, so they need one passed in. This screen already passes `this`.

This change is about names only. The list logic should stay as it is:
- The `page > 1` guard around removing the trailing review stays.
- The `reviews.remove(lastVisiblePosition - 1)` index stays.
- The catch-all that swallows exceptions stays. If it fires early, `canLoadMore` and the refresh spinner are left unchanged.

Whether the removed index and the notified position (`lastVisiblePosition - 1` against `lastVisiblePosition`) line up is a separate question, and it still needs a look. I will not settle it here.

A test should confirm that loading the first page shows the reviews and stops the spinner. It should confirm that a later page keeps the scroll position and drops exactly one trailing entry. It should also confirm that an empty response on a later page removes the last row without crashing.